The array of built-in full-screen ad drawables is called `bannerDrawables`. That name suggests banner ads, but the array holds full-screen ad images. The wanted outcome is a clearer, constant-style name for this array, with every use in the application listener updated so that the build still compiles and the fallback ads behave as before.

In `ApplicationListener`, two places fall back to a local image when no valid remote ad is found and the activity is in portrait. Each picks a drawable id from the config array by taking `key` modulo the array length, turns it into a string for `imgUrl`, and sets `validAd`. The array itself holds the four `adcommon_full_a` to `adcommon_full_d` drawables, and its Javadoc describes them as full-screen ad images. The name `bannerDrawables` contradicts that. It also doesn't follow the upper-case style of a static final constant. So I'm renaming it in `Config` to `LOCAL_AD_IMAGES`.

A rename breaks every reference, so both fallback sites in the listener have to move to the new name, including the length used in the modulo. The indexing logic stays exactly as it is. Other classes may also use the old name, and I still need to search the project for them. There is no behaviour change to pin down in a test. A compile, plus a check that the portrait fallback still shows one of the four images, should be enough.